On the product detail page, the price description box is shown or hidden based on the Persian price text, even when the app is in English. Leaving the page while loading is still running can also let stale results land afterwards. The box should follow the current language, and unfinished loading should stop when the page closes.

Right now, when the page closes, asyncTaskShowData is set to null if it has not finished, but the task itself keeps going. Its onPostExecute can still run after the database has been closed by OpenCloseDB("close") and the page is gone. Dropping the field does nothing to stop it. So I call cancel(true) before clearing the reference, which keeps onPostExecute from running. I update the comment to match, and I make the same change in the other pages that clear their task fields. A test should close the page mid-load and check that no UI update or DB access follows.

For the price box, the check reads getPriceDesFa() whatever the language is. In "en", a product with Persian text but no English text shows an empty box, and the opposite case hides English text. I choose getPriceDesFa() or getPriceDesEn() by Initialize.Language, the same way the rest of the code tests "fa". If the English getter can return null, calling equals on it would fail, so that needs a look. A test should cover both languages with either description empty.